PreferenceChangeListener reads poorly. Its constructor takes parameters named `widgetPreferencesFragment` and `i`, and `onPreferenceChange` copies both fields into locals before it switches. The `@Override` annotations also carry trailing comments that name interfaces. The class should read as plainly as its neighbouring listener classes while behaving exactly as it does now.

Today the constructor stores its `int i` in `actionIndex` and its fragment argument in `fragment`. `onPreferenceChange` then copies those fields into locals called `i` and `widgetPreferencesFragment` and switches on the local. Indices 0, 1 and 2 go to `setWidgetStyle`, `setNightHours12` and `setIndicatorType`. Every other value falls through to `setHandType`. The locals add nothing, because both fields are final and the method reads them only once.

I rename the constructor parameters to `fragment` and `actionIndex`, switch directly on the field, and call through `fragment`. I also drop the trailing interface comments on `@Override`. I am not turning the index into an enum or a set of separate lambdas. That would make every caller change the literal it passes, and this is a readability cleanup, not a redesign. The dispatch table and the default branch stay exactly as they are, including negative or out-of-range indices reaching `setHandType`. The sibling listener and consumer classes get the same treatment so they stay consistent. A test should check that each index 0–3, plus an index outside 0–2, reaches the expected fragment method and returns its result.